The language cache stores each translation language with its display name and its UI language code swapped. Lookups by UI language then probably never find the cached rows, and pickers could show codes where names belong. Cached entries should hold the right name and UI language, and this code should reach the database the same way the rest of the app now does.

In onLanListLoaded I build each TranslatorLanItem with createTranslatorLanItem(lan.code, lan.languageCode, lan.name). TranslatorViewModel passes (code, name, languageCode), and the TranslatorLanItem constructor takes that same order, so here the name lands in languageCode and the UI language code lands in name. Since the row key is languageCode + "_" + code, the rows are probably keyed on the display name. The background loop calls queryTranslatorLanItems(item.languageCode), so it likely keeps finding nothing and keeps reloading the list. I'll use the (code, name, languageCode) order to match the view model and the entity.

Callers are also moving off AppDatabase.DocRepositoryProvider and onto AppDatabase.getInstance(), so I'll switch all three calls here. The null-or-empty check and the single batched insert stay as they are. Rows already cached with the wrong fields need a look. A test should load a list and then confirm that queryTranslatorLanItems with that languageCode returns the items with their real names.